The per-actor-type sprite data is stored under names that describe it wrongly. The static array holding it is called "levels", and its fields read as level headers, tile flags, row data and type codes, even though each entry is one actor type's modules, frames and animations. This makes the Actor drawing and collision code hard to follow and easy to misread as level-map logic. Rename the storage and its fields so the names match what the data is, with no change in behaviour. The menu test should check the sprite data under its new name.

Actor reads everything through data(), which indexes LevelMap.levels by this.type. frame() takes the frame number from spriteBytes[anim][step << 1]. box(i) reads tileFlags at frame * 8 + i, speed() reads spriteParams at animation << 2, and draw() walks rowData[frame] four bytes per part, looking up each module's x, y, width and height in headerData. Stepping compares stepTime to spriteBytes[anim][(step << 1) + 1], then checks typeCodes for the step count and spriteFlags for looping. The logic is right, but the names hide the structure that LevelData's own comments already describe: modules, frame boxes, frame parts, animation step pairs, step counts, loop flags and animation params.

I'll rename rather than restructure. A wrapper or an accessor layer on LevelData would add indirection to a per-frame drawing path. Plain field renames keep the arithmetic and the indexing exactly as they are. The array becomes spriteSets, and the fields become modules, frameBoxes, frameParts, animStepCounts, animSteps, animLoops and animParams, with levelId becoming type. I'm keeping the LevelData class name for now. Renaming it would touch more files, and its doc comment already says it is per actor type.

Every reader and writer has to move together. That means Actor, the loader in GameCanvas (variable names and the doc comment there too), LevelMap's static field, and MenuTest, which looks the field up by string name. A reflective lookup like that won't fail at compile time, so it is the place most likely to break quietly. Other classes that touch these fields still need a grep. Nothing about the data changes: the empty-frameParts guard in draw(), the mirror handling and the hold-last-step rule all stay as they are. The test should still assert that loading reaches loadStep 16 with spriteSets non-null. Ideally the existing actor tests keep passing unchanged, which would confirm that nothing changed in how actors behave.